The splash consent test that checks the "not required" path, the single ads start-up and the handoff to the main screen duplicates the launcher start test. That overlap is confusing. These checks should live in one place: the launcher start test that follows the real launch.

The splash consent test class has a test that builds the splash activity with no launch intent. It idles, then checks three things. First, an unknown consent status is saved as "not required" (consent_status is 1). Second, adsStarted is set and gad_rdp is 1. Third, the progress bar reaches 100, one main-screen intent is started, and no second intent follows. The launcher start test already drives the same splash from the real launch intent through the same countdown and progress. So these checks are probably best added there, and this copy dropped, rather than kept in two places.

In StartTest I set networkUtils.requesting before setup. Then I add the consent, ads and progress assertions, plus the check that there is no second started activity. That check pins down that reaching startAds twice still runs it once. I also wait for the offline config error to clear requesting and assert loaded stays false. Some assertions become imports in StartTest. The overlapping splash checks in the merged app-calls test are dropped in the same way, and its imports trimmed. The remaining consent tests in this class stay as they are.